In the shape editor, a user can tap the button to buy custom shapes. The purchase screen then returns its result to the shape fragment, and that result needs to reach the billing code so the user hears how the purchase went. Other results the fragment receives, such as those from the camera or gallery, must not be mistaken for the purchase's answer. A test should lock in both behaviours.

The buy button in the shape editor probably starts the purchase through PurchaseFlow, which waits for an activity result under its own request code. That result lands in ShapeFragment.onActivityResult, and the fragment also handles other request codes for picking and capturing images. What is missing is a check that the purchase's answer actually reaches BillingHelper, which is what tells the user the outcome. It is also unchecked that an unrelated code is left alone. This needs a look in the fragment: it has to pass only the purchase request code on to the helper and let its other branches stand. I will not turn every result into a billing call.

The test in PremiumAdsTest launches the activity, opens the shape editor through the base and image icon buttons, and resets ShadowToast. It then clicks buyCustomShapes so a purchase is pending. Next it feeds the fragment a result with code 11 and RESULT_OK and no data, and expects no toast at all. This also shows that the click alone produces none. Then it feeds the same result under PurchaseFlow's RC_REQUEST. That constant is probably not public, so I read it through ReflectionHelpers rather than copying its number, which keeps the test from drifting if the number changes. With no purchase data, the stub BillingHelper should report an unpaid result, so the latest toast must contain BillingHelper.UNPAID_MESSAGE. That proves the result went to the helper and not somewhere else.